In a space's settings, pressing the keyboard's Go key in the invite "Their email" field can send an invitation that the Invite button itself would refuse. For example, text with no @ may go out. The Go key should behave exactly like the Invite button: an address without an @ stays in the box and nothing is sent.

The invite field probably has an IME action handler that submits whatever has been typed. The Invite button applies a check first: it only sends when the text contains an @. I want a test that pins the Go key to the same rule. It should create the "Launch plan" space as ada, open its settings, tap Invite, type "lin" into "Their email" and fire the Go key through ChiefAtHand.enter. Then it should check that an editable node still holds "lin". If the handler is looser than the button and the field gets cleared, the test fails.

I'm checking that the text stays in the box, not that the invite list on the server is empty. That fits the message the user sees: their input is kept so they can fix it. It also sits next to the existing test that expects "lin@example.com" to be invited. The fix itself should be in the screen code: both triggers should call one shared submit function, so the button and the Go key can't drift apart.